In the grabbed-bags list, the take and give-up buttons go missing from a bag that is still only grabbed. This happens once a row that earlier showed a taken bag (marked "已完成") is reused for that grabbed bag. A courier then cannot take or give up that bag from the list. Each row should show the buttons that fit its own bag's state, whatever the row showed before.

In the list adapter of FragmentYijie, getView hides bt_cancel and bt_grab_bag when the bag's state is "2", but nothing sets them visible for any other state. The list recycles row views through the view holder, so a row that once showed a taken bag keeps both buttons GONE when it is handed back for a grabbed bag. The fix is an else branch that sets both buttons VISIBLE. That way every call to getView sets the buttons from the current bag and not from whatever the row showed last. I prefer this to turning off recycling or inflating a new row for some states, because it keeps the holder pattern and follows the existing state check. Other views the adapter only changes under some conditions probably need the same look.

The test grabs "101" and "102", then takes 101 by scanning "PK101" in MipcaActivityCapture. In ShowActivity it takes the second row and confirms it reads "已完成". It then asks the wrapped adapter for position 0, passing that taken row as convertView, and checks that bt_yijie_cancal_bag comes back VISIBLE.